The storage scanner currently advertises itself as a Closeable resource. We want it to be a plain iterable over the stored rows that callers release with its own explicit close method, with no standard closeable contract. Its iteration and cleanup behaviour should stay the same.

Right now Scanner in EngagementStorage implements both Iterable<ContentValues> and java.io.Closeable. Its close() carries @Override and closes the underlying cursor when it is not null. The Closeable declaration is the only reason for that annotation and for the java.io.Closeable import. Dropping the interface probably keeps the type from inviting try-with-resources or generic closeable handling, which may not suit the Android levels we target. That is my guess, and I still want to check it.

I'll keep close() public and unchanged, so callers can still release the cursor exactly as the doc comment ("close it after use") asks. I'll only drop the interface, the @Override and the unused import. Renaming or removing close() would go further than needed. Every caller needs a look: anything that uses a Scanner in try-with-resources or passes it where a Closeable is expected will stop compiling and must call close() explicitly, ideally in a finally block. A test should confirm that iterating still yields every row in oid order and that close() still closes the cursor.